The recharge-apply edit screen no longer compiles against the current view-model and view APIs. The calls that load recharge details, load the recharge activity info and submit the recharge use argument names and list types those methods no longer accept. The examine-info label and the price field's focus call also hit members the fragment can't reach as written. The screen should build again with exactly the same behaviour: the same order code, activity code, rule codes, pay accounts, images, amount and loading dialog reach the same requests. Sibling screens with the same kind of breakage need the same fix.

Right now `requestData` calls `mRealVM.rechargeDetailInfo` with `isLoading` and `serialNumber`. The activity-info lookup passes `isLoading`, `activityCode`, `serialNumber` and `mRuleCodeList` as is. The submit call passes `paymentAccountInfoList`, `pictureList` and `viewModel`. The view model's methods now expect different parameter names, and probably a mutable list for rule codes. So these named arguments no longer match and the fragment fails to build. I'll check each signature in the view model before editing, not guess from memory.

I want a call-site fix, not a change to the view model. Renaming the view-model parameters back would ripple into every other caller. The named arguments map one-to-one with no change in meaning:
- `isLoading` becomes `showDialog`.
- `serialNumber` becomes `rechargeOrderCode`.
- `activityCode` becomes `rechargeActivityCode` for the activity-info lookup only. The submit call still takes `activityCode`.
- `paymentAccountInfoList` becomes `payAccountList`.
- `pictureList` becomes `imageList`.
- `viewModel` becomes `uploadViewModel`.

For `ruleCodeList` I'll pass `mRuleCodeList.toMutableList()`. That hands the view model a copy, so anything it does to the list can't reach the fragment's field. That's an acceptable side effect.

Two smaller breakages are in the same file.
- **`tvExamine`:** the reference resolves to a type that is too general for the shape-specific icon and colour calls made further down, so I'll cast it to `ShapeTextView` and import that class. The cast assumes the layout really declares it as a ShapeTextView, which I should confirm in the XML. Otherwise it throws at runtime when detail data arrives.
- **Price field focus:** the fragment no longer has `mInputMethodManager` for `requestEditFocus`, so I'll take it from `mActivity`. That depends on the host activity being attached, which it is during a click.

The other files need the same kind of adjustments, and the compiler will point me to all of them.
- TrialShopCarFragment: `.orEmpty()` on `grandTotal_2`, getter calls for the amount fields, a mutable list for the WJB dialog, and `toString().trim()` on edit text. Note that `toString().trim()` yields a String directly. It no longer trims the CharSequence and then converts it.
- The place-order call now takes `substituteMemberKey`.
- The visit fragments read `mInputVisitInfoParams` and `customerBean` as properties.
- SalesEstimateDetailFragment reaches the list through `layoutSmartRefresh.body`.
- BankCardAuthenticationProgressFragment uses `getSaveContractLiveData()`, and CooperationOrderComponent uses `setAllView`.

For testing, the build passing is the first gate. Beyond that, I'd check these:
- Opening the screen with a serial number sends that value as the order code and shows the loading dialog.
- The examine label still shows its reject and success styling.
- The activity-info request carries the same rule codes.
- Tapping the price field still raises the keyboard.
- Submitting still sends the accounts, images, amount and activity code and shows "提交成功".